In the notification dispatch inside DirectoryNotificationManager, the local lists handed to node listeners are named `list1` and `list`. Nothing says which carries added nodes and which carries updated ones. Give them names that match their role so the switch reads clearly and later edits don't mix them up.

Today the switch on `notification.getType()` handles two pairs of message types, among other cases. For NODE_ADDED_MESSAGE and PARENT_NODES_ADDED_MESSAGE it casts the message to a List, named `list1`, and calls `nl.nodesAdded` if the list is non-null. For NODE_RECEIVED_MESSAGE and PARENT_NODES_RECEIVED_MESSAGE it casts to `list` and calls `nl.nodesUpdated`, again guarded by a null check. The two names are probably numbered only because both cases share the switch's scope. They say nothing about content, and it would be easy to pass the wrong one.

I'll rename them to `addedNodes` and `updatedNodes`, matching the listener methods they feed. Wrapping each case in its own block would also avoid the scope clash, but descriptive names fix the real readability problem with no structural change. Behaviour stays identical: same casts, same null guards, same calls, same `break`s. Types stay raw `List`. No test should need changing, because no logic changes. Compiling and running the existing listener tests is enough.